EventBridge forwards every MeasurementApi call to its MeasurementClient, but its parameters are named str, str2, b, s and bundle. A reader cannot tell which argument is the origin, the event name or the params without digging into the client. Many methods also copy this.delegate into a local of the same name for no reason, which adds noise and shadows the field. I want the class to read clearly, with descriptive parameter names and no redundant locals. Behaviour, threading and the wait timeouts must stay exactly as they are.

EventBridge is a thin adapter. logEvent, getBundles, getValues and getCount call the delegate directly on the caller's thread. sendEvent, sendBundle, begin and end wrap their arguments in a command object and hand it to delegate.executor. The query methods do the same, then block on a ResultWaiter with awaitString: 500L for three of them, and a shorter wait for queryBundle, which its comment puts at 50 ms. The code works. The problem is that it is hard to read. The names str and str2 say nothing, and in several methods the first line copies this.delegate into a local that shadows the field.

I'll rename the parameters to match what the client does with them. For logEvent and sendEvent that is origin, name and params. For getBundles it is name and prefix. getValues gets origin, prefix and internal, with internal being the boolean flag. begin, end and getCount take name, and sendBundle takes bundle. I should check these meanings against MeasurementClient's own signatures and each command's constructor before settling on them, so that the names don't mislead. Renaming parameters in an implementing class doesn't affect callers or the interface, because Java binds arguments by position. No other file needs to change.

I'll drop the shadowing locals rather than rename them. The alternative the code suggests is to keep a local and give it a different name, on the idea that it snapshots the field. That only matters if delegate can be reassigned between the two uses. Without the local, the executor call and the command's argument would both read the field back-to-back on the same thread. Reading this.delegate twice gives the same object, unless something reassigns the field concurrently. The field's declaration still needs a look to confirm whether it is final or ever reassigned. If it is, the local buys nothing and removing it is purely cosmetic. If it were not final and reassigned from another thread, the command and the executor could come from different clients, which would argue for keeping a snapshot.

Everything else stays as is: the comments about which calls run on the caller's thread, the query timeouts, and the order of executing the command and then waiting. The generateId method and the unchanged query bodies are left untouched, apart from removing their locals.

No behavioural test should change. Existing tests should still pass unchanged. If tests exist, they should confirm three things: that sendEvent, sendBundle, begin and end queue exactly one command on the delegate's executor with the arguments in the same order; that logEvent, getBundles, getValues and getCount pass their arguments through positionally; and that the query methods still return the waiter's string within their timeouts.